ChooseAdapter, the row adapter for choice lists such as the invoice type dialog, is written against the BaseQuickAdapter library through unclear short names (a_2, b_2, a, b). It should use the library's readable public API, matching the other adapters in the module, so that it compiles against the same library and stays maintainable.

Today ChooseAdapter extends a_2 with b_2 as its holder type. It overrides a method named a to bind each row, calls helper.a to set the tv_name text from item.value, and calls helper.b to fetch the sv view, which it casts to SwitchView and sets checked from item.isCheck. Those names are unclear and don't line up with the other adapters in the module. LogisAdapter, RefundListAdapter and ShopCartAdapter all extend BaseQuickAdapter with BaseViewHolder, override convert, and use setText, and the last two also use getView. BillTypeDialog builds a ChooseAdapter with a layout id and list and calls setOnItemClickListener, so the class needs to be a proper BaseQuickAdapter subclass.

I'll switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<ChooseBean, BaseViewHolder>, rename the override to convert, and use setText and getView. The behaviour stays the same, and the explicit SwitchView cast can stay. The constructor body still needs a look to confirm it passes layoutResId and data to super. A test should check that a bound row shows the value and that the switch reflects isCheck after notifyDataSetChanged.